The form tag library carries attributes that nothing relies on, such as the editor tags' labelWidth. It also repeats the same style-building logic in several tags. Trim these so the tags expose only what pages actually use. Rendered output for existing pages should stay the same, and the library should be easier to maintain.

Today EditorTagSupport keeps a labelWidth field with a setter. When the value is non-empty, it writes a width attribute onto the cf-label cell. Label width is probably meant to come from the cf-label class instead, so I treat this as a leftover in the same sweep that drops activeTab, tbar and other unused attributes elsewhere. I remove the field, the setter and the conditional width output. The rest of the label cell stays the same: the hide attribute and the required-marker span.

The risk is any JSP that still sets labelWidth. Once the setter is gone, the container cannot apply the attribute, so the tag descriptor entry must be dropped too. I still need to search the pages for real usages before removing it. A test should render an editor and check that the label cell is exactly the cf-label td, with the hide attribute and the required span when req is set, and no width attribute.